The player controls' settings dialog calls single-letter methods on the AlertDialog builder and dialog (b() and a(dialogView)) rather than the support library's create() and setView(). This is unreadable and fragile. The dialog should behave the same but use the library's real, readable API.

In PlayerControls the dialog is built with new AlertDialog.Builder(context).b(), a translucent #77000000 background is set, the view is attached with alertDialog.a(dialogView), and then the dialog is shown. Going by the similar call sites, b() is probably create() and a(View) is probably setView(View). Read that way, the flow matches what the code clearly intends. I'll switch to create() and setView(dialogView) and keep the background, the order relative to show(), and the half-width sizing after show() unchanged.

The same cryptic naming runs across the project. PlayerDialogs, VideoListAdapter's RecyclerView overrides, MainActivity's builder calls, the fabMenu calls and the imports all need the same renaming, or the project won't compile against the real library.

I'd rather rename in place than wrap these calls in helpers, because the fix is about naming, not behaviour. A check should confirm that the dialog still opens with the translucent background and is half the display width.